Comments in the button-bar scrolling behaviors carry a stray "S11 mend:" prefix that means nothing to a reader. The explanatory notes about the animator calls should stay, but without that leftover tag, so the source reads cleanly and consistently across the bar behaviors.

In BottomButtonsBarBehavior, ensureAnimator lazily creates a ViewPropertyAnimatorCompat through ViewCompat.animate, sets a 300 duration and the class interpolator. animateTranslation calls translationY(newY).start(). Two comments explain that the short names f, c, m and l correspond to setDuration, cancel, translationY and start. Both comments open with "S11 mend:". That label is unclear and adds nothing a maintainer can act on. UpperButtonsBarBehavior has the same two comments with the same prefix, so I strip it from both classes at once to keep them matching.

I keep the rest of each comment, because the mapping still helps anyone who meets those short names elsewhere in the project. Behavior does not change: the duration, interpolator and translation calls stay exactly as they are. Nothing here needs a test. I should probably search the other files for the same prefix so none is left behind.